The change area carries a layer of alias wrappers that only repackage the coroutine and callback classes under second names. ApkSelectionCollector is one of them. These aliases make it harder to trace what actually runs. Callers should refer to the real classes directly, and the collection behaviour must stay exactly the same.

Today ApkListCoroutine collects editModeViewModel.selectedApps through collectLatest. It passes ApkSelectionCollector, and that function does nothing except build a SelectedAppsCollector and cast it unchecked to a suspend (Any?) -> Unit. The alias adds an extra name to learn and adds no behaviour. The same pattern appears elsewhere: SelectedItemsCollector, ResultCollector, SelectionStateCollector, SelectAllTask and others. So I'm removing the wrappers as a group rather than keeping some of them.

Here I inline the construction at the call site: SelectedAppsCollector(fragment, models, null) with the same cast. The continuation argument stays null, as the wrapper passed it. The cast still needs to sit at the call, so I have to check that the unchecked-cast warning is acceptable there, because the wrapper's @Suppress goes away with it. Before deleting anything I also need to confirm that nothing else in the project still calls ApkSelectionCollector. A test should show that selection updates still reach the fragment's list through collectLatest, with newer values cancelling older handling.